NoArgResponse and its nested Builder derive from the stock GeneratedMessageLite and GeneratedMessageLite.Builder. The other lite message classes are moving onto the project's own h.m.d.g_2 base and its nested g_2.a_2 builder. NoArgResponse needs to move too, so every message shares one base type and one builder hierarchy.

At the moment NoArgResponse extends GeneratedMessageLite and implements MessageLiteOrBuilder, and its Builder extends GeneratedMessageLite.Builder<NoArgResponse, Builder>. NoArgRequest, Ping4, Point4, Feedback and the other lite messages are all being switched to h.m.d.g_2 and h.m.d.g_2.a_2. If this class is left alone, it is the odd one out in that set. What the short g_2 and a_2 names mean is unclear to me, but the sibling classes use them in exactly the same positions. I refer to them by fully qualified name, as those classes do, rather than adding imports.

The change is limited to the two supertype clauses. The constructor still takes a GeneratedMessageLite.Builder, as the siblings' constructors still do. For that to compile, g_2 probably needs a constructor that accepts that type, and that still needs checking. Builder.create() and its call to newInstance() stay as they are. A test should build a NoArgResponse, serialize it, and parse it back to confirm it still writes nothing and still round-trips.